Lambdas across the UI code return the unit result through an unclear alias, `r1.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the callbacks return and makes the code harder to read and maintain. Every such return should use the standard Kotlin Unit singleton directly.

In `ComposableFunction.invoke`, both branches finish by returning `m_2.a`, imported from `r1.m_2`. The first branch calls `M_2.f` with `J.d_2.W(changedBits | 1)`. The second calls `UiHelpers.OnBackPressedHandler` with the same forced low bit but without `J.d_2.W`. The value returned is simply the Unit result a Function-typed lambda has to hand back, but the alias name says nothing about that. I will swap the `r1.m_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't touch the changed-flag handling or either call.

The same pattern shows up in many other classes: action stubs, state setters, composable wrappers, and some locals typed `r1.m_2 unit` that are used as shared return values. All of them move to `kotlin.Unit`, and the rest of the codebase probably still needs a search for leftover references. I am keeping `r1.m_2` rather than deleting it until that search comes back clean. Behaviour should not change. Callers ignore the return value or treat it as Unit, so a test only needs to confirm that `invoke` returns `kotlin.Unit.INSTANCE` on both branches and that the delegated calls still receive `changedBits | 1`, wrapped by `J.d_2.W` only in the first branch.